Fingerprint images read over Bluetooth come back from getFingerprintImage as a bare array of width × height gray bytes. Callers cannot show, save or share that array without knowing its size and layout. The method should return a complete 8-bit grayscale BMP file instead, so the result can be decoded by standard image tools or written straight to disk. The unpacking of two 4-bit pixels per byte should stay as it is.

Today getFingerprintImage allocates width * height bytes and walks the packed input from offset. Each packed byte becomes two pixels: the high nibble is kept in place with value & 0xf0, and the low nibble is shifted up with (value << 4) & 0xf0. The raw array goes straight back to the caller. I'll keep that unpacking loop and wrap its output in a BMP. BMP is the simplest container that holds 8-bit gray data, and it needs no compression library. The file is a 14-byte file header, a 40-byte BITMAPINFOHEADER, and a 256-entry palette of four bytes each in which every gray value maps to itself. Pixel data starts at 14 + 40 + 1024. I'll write it with a little-endian ByteBuffer and allocate it at the exact size, so capacity() can serve as the file size field.

The details to get right are that BMP rows must be padded to a multiple of 4 bytes, so rowSize is (width + 3) & ~3, and that a positive height means rows are stored bottom-up. I loop y from height - 1 down to 0 and skip the padding by moving the position forward, since a newly allocated buffer is already zero. The javadoc has to describe the new return value. Every caller that treated the result as raw pixels, for example by building a Bitmap from it, probably needs a look so it decodes the BMP instead. A test should check the "BM" signature, the size fields, that the pixel offset is 1078, row padding for a width that is not a multiple of 4, and that the first stored row is the bottom image row.